The auto-post switch listener still speaks to the support library through single-letter names: a class called p, with methods a, b and c. This makes the confirmation dialog code hard to read and review. The project is moving to the readable support APIs, AlertDialog and AppCompatActivity. The album data source's methods are being renamed at the same time, so the listener must follow. Behaviour should not change. Switching on still asks first, and switching off still writes a 0L status and forces the switch off.

Right now the listener checks isChecked. When it is true, it builds a p dialog with the R.style.StyleDialog theme. The chain sets a title and a message, calls a(true), then attaches a cancel listener, a "no" listener (AutoPostDeclineListener) and a "yes" listener (FacebookPermissionDialogListener). It ends with .b() and then builder.c(). From their arguments, these probably mean setTitle, setMessage, setCancelable, setOnCancelListener, setNegativeButton, setPositiveButton, create and show. The overloaded a and b names only make sense by their argument types. I am mapping each one to the named AlertDialog.Builder method in the same order, so the dialog behaves the same. The builder variable becomes an AlertDialog.Builder, and the import becomes android.support.v7.app.AlertDialog.

The other path, turning the switch off, calls deactivateAlbumUser(activity.albumId, 0L) on AlbumDataSource. That method is being renamed to setAutoPostStatus across the project, so I call it by the new name with the same arguments. I also reword the comment to match the new name. The open, catch SQLException and finally-close structure stays as it is. The other activities in this package are getting the same treatment, with p/q becoming AlertDialog/AppCompatActivity and data-source calls renamed, so this file is one part of a wider rename.

Any test should pin down the visible behaviour. Checking the switch shows a cancelable dialog with the auto-share title, the Facebook message and yes/no buttons. Cancelling it or pressing "no" sends the expected listeners. Unchecking it writes status 0L for the album and closes the data source even if open throws.